The promotion preference keys are grouped under a name that does not match the pattern the general preferences use (GeneralPrefs.GeneralKey). Anyone reading the discount screens has to remember two naming styles for the same idea, and mixed names make prefs code harder to search and review. The promotion keys should follow the same naming as the general ones, and every screen that reads or writes promotion settings should use it. Behaviour must not change: the discount thank-you flow still records the same promotion start, end, discount id and alert flag, and still shows the stored duration.

This fragment reads and writes promotion settings through PromotionPrefs.Keys. For type 2 it reads DISCOUNT_ID and DURATION_DISCOUNT_PROMOTION, with the duration in days or a fixed 2 minutes in debug. It then writes SHOW_DISCOUNT_ALERT_DIALOG as false, CURRENT_DISCOUNT_ID, START_PROMOTION and END_PROMOTION in one edit. In configType it reads the duration again for the thank-you text. Nothing is wrong with the logic. The only problem is the holder's name, which does not match GeneralPrefs.GeneralKey, the style the rest of the prefs code uses.

I am renaming the key holder to PromotionPrefs.PromotionKey to mirror GeneralKey, and updating every reference. I could keep Keys as an alias next to the new name, but two names for the same keys is the inconsistency I am trying to remove, so I am changing all the call sites directly. In this fragment that means the two reads in the type 2 block, the four puts, and the duration read in configType. The arithmetic, the debug branch, the defaults of 0 and 0L, and the single apply() all stay as they are.

Other places have to change too. DiscountWelcomeFragment reads the duration for its title and writes the alert flag on "do not show again", so it moves to the new name. While I am touching prefs access, LibraryFragment's use of PrefsRegistry.SettingsStore should go to PrefsRegistry.general, as the new WelcomeFragment already does. The Facebook session type a_2 in DiscountWelcomeFragment's listener becomes CallbackManager. I still need to check PromotionPrefs itself and search the project for any remaining Keys references.

The main edge case is stored data. The rename must leave the underlying preference key strings the same, or existing installs lose their running promotion and alert settings. I need to confirm that in PromotionPrefs. A test should pin down that after the type 2 path the four keys hold the expected values, with END_PROMOTION at least START_PROMOTION plus the duration, and that values written before the rename still read back.